SizeAniView's onDraw crashes with a NullPointerException when any of its bitmaps (idle, left or right) has not been loaded yet or is missing. The view should keep drawing whatever else it can, such as labels, instead of taking the app down.

In onDraw, type 0 draws idleBitmap centred on centerX/centerY. Any other type draws the optional top labels and then places leftBitmap at w - bitmapHalfWidth and rightBitmap at w, each offset by getRealY() and topY. All three calls go straight to canvas.drawBitmap with no check. If one of the bitmaps is still null, because it has not been decoded yet, has been released, or its resource failed to load, the draw throws and the view crashes. I still need to check exactly where these fields get assigned, but a draw pass that comes before that assignment is the likely cause.

The smallest fix is to guard each drawBitmap call on its own bitmap. Then a missing right bitmap does not stop the left one or the labels from being drawn. I'd rather not return early from onDraw, because that would also hide the label text. Setting placeholder bitmaps is another option, but it would mean changing how the bitmaps are set up, which is a bigger change. A test should call onDraw for both type 0 and a non-zero type with each bitmap null and check that nothing throws.